The test suite checks the activity stack's "current activity" rule by pushing bare activities into a shared singleton by hand, apart from any real screen flow. I want this behaviour covered through the user journeys the app actually takes, with the isolated stack check gone.

Right now `currentActivitySkipsFinishingOnes` builds two plain `FragmentActivity`s and pushes them onto `AppActivities.getSingleton()`. It asserts that `currentActivity()` returns the upper one, then the lower one once the upper is finishing. It ends by calling `finishAllActivities()` and expecting null. That tests the stack rule in a vacuum and changes global state from a library test. Other screen-level checks in the suite are also being dropped in favour of journey tests that drive the real app. Those journeys, such as login handing off to the main screen, probably depend on the same "skip finishing activities" rule in passing.

So I delete this test, along with the `assertNull` and `assertSame` imports that only it used. `assertEquals` and `assertTrue` stay, because the fragment test above still uses them. I still need to confirm that a journey test exercises a screen that finishes and then hands off to the next one. That is the rule I must not lose: once a screen finishes, the app treats the screen beneath it, or the new one, as current.